The trip planner shows a ride's duration with the meters label, so the header and detail views read as a distance in metres instead of a time in minutes. Riders get a wrong unit, and both views should show the duration in minutes.

In RideStep, both the header view built on TripTimeBinding and the detail view built on TripRouteBinding fill minutesText by calling getString with R.string.meters, passing this.durationMinutes as the argument. The number is a duration in minutes, but the format string is the one for distances, so the label carries the wrong unit. The fix is to use R.string.minutes in both places. That resource is probably already defined, since other code likely formats walking or wait times with it, but I'll confirm it exists and takes a single string argument in the same way.

Nothing else in the binding setup needs to change. The test should build a ride and format the expected text with getString(R.string.minutes, durationMinutes). It should then check that createHeaderView and createDetailView(inflater, false) both put exactly that text into minutesText, which pins down both call sites.